The friend and space screens break in a few ways. Paging the friend lists (loading the next page by pulling up, or scrolling a friend's space to the bottom) can change the list's rows before the main thread notices, which breaks the next layout. A recycled row that showed an activity keeps its activity section and a working like button when it is reused for a dynamic of another type. A friend's space that fails to load still acts on its missing data. Rows should show only their own content, paging should be consistent, and a failed space should follow nobody but still open its lists.

The friend screens page their dynamics in the background. Today the tests pull or scroll and then only wait for the count to reach 9. The shared helper assertRowsKeptUntilTheResult checked just once, after the load had posted its result, that the ListView's count matched its adapter's count. That misses the window in which the rows are swapped. I am making the helper check on every pass of its wait loop, starting before the first sleep, so a list that grows or shrinks without the main thread's notice is caught while the load is still in flight. With the helper strict, the friend tests can use it wherever a page is loaded.

In this test class that means three places. The first list test already pulls up for the next page, so I wrap that pull. The second list, reached after the follow toggle, has no paging check at all yet, so I scroll it to its very end the same way, because its rows are taller than the list, then pull up under the helper and wait for 9 rows. In the friend space the next page loads when the ScrollView reaches its bottom, not through a pull. So inside the helper I scroll to the end and idle the main looper, which lets the bottom listener fire and start the load. The dynamics list is then checked like the others. The helper waits while the main looper is idle or a ProgressExecutor thread is still on a stack, so idling once is enough to begin.

A second problem is how the adapters recycle views. FriendAttentionAdapter, FriendHotAdapter, FriendSpaceAdapter and MySpaceAdapter probably set up the activity section and the like button only on the branch for an activity row. A view first bound to a TYPE 'H' row and then reused for a TYPE 'F' row then keeps the old section visible and a live click listener on the like button, aimed at the wrong content. The fix belongs in each adapter's getView: every branch has to reset what the others set. Rather than driving four screens, the test builds each adapter on a plain Activity, binds an activity row parsed with Gson, replaces row 0 with a follow-type row, and rebinds into the same view. It asserts that the view really is reused, that the activity layout is GONE, that the name shows the new author "carol", and that the like button has no click listeners. MySpaceAdapter uses the wode entity UserDynamicInfo, not the friend one, so the helper is generic over the row type.

A third case is a space whose load fails. Opening FriendSpaceMainActivity for tagUserId 9 ends in the "网络异常，请稍后再试" toast. The follow button probably still reads the missing user data and either crashes or sends a follow request for nothing. The follow list link probably also depends on that data. What should happen is that follow does nothing, so the store keeps exactly 2 follow records, and the att link still opens its list for tagUserId 9 with type 0. The activity should take the id from its intent and not from a space it never received.

An edge case is the extra rows.set call in the adapter test. Each adapter reads from the same list object it was given, so I reset row 0 to a fresh activity row before building the next adapter. Otherwise the second adapter would start on the follow-type row and prove nothing.

The tests must pin down exact states: the count staying equal throughout the load, GONE visibility, no click listener on the like button, an unchanged follow count, and the intent extras.